The pay-result callbacks in the payment screens, including ForceApplicationActivity, tell Alipay and WeChat results apart with the bare numbers 1 and 0. Readers must trust a comment to know what they mean, and nothing ties the numbers to what the pay entries send. The checks should read by name and match the entries' own type values.

Today onPayResult in ForceApplicationActivity branches on `type == 1` for Alipay and `type == 0` for WeChat. Only the comment above explains that mapping. The same pattern repeats in SelectPayTypeActivity, PayActivity, JieSuanOrderActivity and PayPreMoneyActivity. If the values the entries report ever change, each screen would quietly stop reacting to results, and no compiler check would catch it. I'll compare against PayEntry.TYPE_ALIPAY and PayEntry.TYPE_WEIXIN instead, so the meaning lives in one place next to the code that produces the type.

I'm keeping this a pure renaming. I need to confirm that those constants hold 1 and 0 respectively; otherwise the branches would swap or stop matching. The errCode handling (9000, 4000, 6001, 6002 for Alipay; 0, -1, -2 for WeChat) stays as it is. So does the unregisterListener call. All five activities are updated together so none keeps the raw literals. A test should feed each constant into onPayResult and check that the Alipay success path and the WeChat success path each still fire.